The helper that opens the direct store is called with different argument names depending on the call site. Onboarding passes mActivity, triggerPoint and resultLauncher, while the main screen passes context, pageName, extraParams and startForResult. This makes the entry point confusing and easy to get wrong. Every caller should use the helper's single, consistent set of parameter names, so the project builds cleanly and new callers are obvious to write.

In the onboarding fragment, startDirectStoreActivity is called in three places: the next button, the skip path and one more branch. All of them are guarded by RemoteConfigValues.SHOW_HIDE_DS_FROM_OB and all use named arguments mActivity, triggerPoint and resultLauncher. MainActivity calls the same helper with a different vocabulary, and the helper is being unified on activity, condition, extraInfo and launcher. Because the calls use named arguments, any name that doesn't match the declaration fails to compile. The fix is to rename the arguments at each call site rather than switching to positional arguments. Positional calls would silently depend on parameter order, and the MainActivity call passes an extra map that would make the order easy to get wrong. The values stay the same: requireActivity(), "onboarding" and resultDirectStoreLauncher.

Onboarding passes no extra info, so I'm assuming extraInfo has a default value in the helper's declaration. That still needs a look. The same kind of cleanup is also needed elsewhere. The dialog callback in MainActivity becomes a property assignment, and NewNoteFragment's extension toggleView gets a distinct JVM name so it doesn't clash with the member of the same name. A test should check that each onboarding path launches the direct store with the "onboarding" condition when the flag is on, and navigates to login when it is off.